The chat reader list adapter is written against short, unclear method names (B, f, o, D, m, E, H, and C, f, O0, E on the image loader) instead of the readable names that other list adapters use, such as convert, getView, setText and mContext. This makes the adapter hard to read and to review, and probably keeps it out of step with the base adapter API it extends. The reader list should bind each row with the standard, readable adapter and image-loading calls. Row behaviour must stay exactly the same.

Right now ChatReaderListAdapter binds a row in a method called B, marked @Override. It looks up the avatar view with helper.f and loads the thumbnail through a GlideImageLoader2 chain of C, f, O0 and E. It toggles the VIP badge with helper.o and sets the name with helper.D. For the follow button it uses helper.m for the background and helper.E for the text colour, taking resources from a field called H. The logic itself is sound. The avatar is only loaded when readerThumbImage is non-empty, the VIP badge gets an explicit true or false from isVip, and the follow button's background, colour and label all come from isIsFollowed. The problem is the names. Readers can't tell what these calls do, and the binding method may not even line up with the hook the base adapter expects.

Nearby adapters are going through the same clean-up. SearchUserAdapter, SearchAllAdapter and ReplydetailsItemAdapter already use setText, getView, mContext and with, and SearchAllAdapter already uses load/into. Their remaining o, m and E calls are moving to setGone, setBackgroundRes and setTextColor. I'll use that same vocabulary here so all the adapters read alike. The override becomes convert, H becomes mContext, and the image chain becomes load, dontAnimate, transform and into. The alternative would be to add comments explaining each short name. That would keep two vocabularies side by side, so I'm not doing it. The call that gets the loader stays as J(mContext). Whether it should match the with() used elsewhere still needs a look, so I'm leaving it alone in this pass.

This has to stay a pure rename. setGone(id, true) must keep meaning visible, just as o(id, true) did, or the VIP badge would flip. The empty-thumbnail case should still skip the load, so a recycled view keeps its current image, and the round transform keeps its radius of 100. The "已关注" and "关注" labels and their drawables and colours stay paired as they are. The click registrations after this block stay unchanged. Other adapters and callers that still use the short names need the same treatment, and I'll check them separately.

A test should bind a followed VIP reader and an unfollowed non-VIP reader and check the results. That covers the badge visibility, the name text on ll_reader_user, and the follow button's label, background and text colour in each state. It should also confirm that the loader is only asked for an image when the thumbnail URL is non-empty.